Tapping thumbs up or down on the content page does not behave as it should. The rating never shows as chosen and can never be cleared. The analytics event always reports the wrong "same rating" flag, and the page's loading status gets overwritten. Choosing a rating should set it, and choosing it again should clear it to undefined. The event should reflect which case happened. The request should run off the main thread.

Today the toggler compares viewModel.requestStatus, the page's RequestStatus, with the chosen ThumbRating. Those types are never equal, so isSameRating is always false and the repository is always told this is a new rating. The event flag is wrong for the same reason. Worse, the last step writes the rating or Undefined into requestStatus, which clobbers the page's load state. The view model already holds a thumbRating state, and the code should read and write that instead. I'm also replacing the withContext call on G9.K_2.a and its RatingUpdateRequest object, whose meaning is unclear. In its place I'll put a plain Dispatchers.IO block that calls the repository's like toggle with isSameRating and contentId. The analytics call goes through viewModel.tracker.track, which needs tracker and thumbRating to be reachable from outside the view model.

The order stays the same. The request finishes first, then the event is logged, then the state flips. If the request throws, nothing is logged and the rating is unchanged. Tests should check three cases. Picking the current rating sends true, logs true and resets to Undefined. Picking a different rating sets it. requestStatus is never touched.